When a signed-in user opens her class's study group from Home's More feed, its Top Doubts page should list the questions answered in her class, each with its answer. It should not be left showing "Loading", which leaves her class's answers out of reach.

BaseFragment is an abstract class that gathers many injector and callback interfaces, among them QuizScoreFragment_GeneratedInjector, CourseSubFragmentInjector and TimeFilterBottomSheetFragment_GeneratedInjector. It does not yet implement com.valmerix.fragment.FragmentInjector. My reading is that a fragment in the group chat, probably TopDoubtsFragment, obtains its dependencies by casting the component to FragmentInjector. When that cast or injection fails, the list never loads. I could rework the fragment so it needs no injection. Adding FragmentInjector to the interfaces BaseFragment already aggregates is smaller and matches how every other injector is wired. I still need to check that BaseFragment satisfies whatever FragmentInjector declares.

RecentDiscussionFragment needs a change too. It shares the Top Doubts layout, and that layout's one binding variable (1) belongs to GroupChatViewModel, so this tab should report variable id 0 and bind nothing, rather than pushing a DiscussionViewModel into it. The test should seed a reply by the user to post 5001, tap "Class 8 Group", and land in GroupChatActivity. It should then assert that TopDoubtsFragment soon shows the question together with its answer and no longer shows "Loading".